QrResolver_Factory implements the opaque interface `ah.d_2` and takes its TrackWithQrMapper source as an unclear `ti.a_2`. Readers and callers can't tell what these types are. The factory should speak in the standard Dagger Factory and javax.inject.Provider terms, like the other qr factories.

Right now QrResolver_Factory implements `d_2`, imported from `ah`. It stores its single dependency, the TrackWithQrMapper provider, in a field typed `ti.a_2`, and both the constructor and the static `create` accept that same type. These names say nothing about their role. The sibling factories in this package, such as ProcessPassportAuthQr_Factory, QrHandlerProvider_Factory and TrackWithQrMapper_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving QrResolver_Factory alone would make the package inconsistent, and any code passing real Providers to `create` would probably fail to compile.

For consistency I'll use the fully qualified `javax.inject.Provider` inline rather than importing it, as the neighbouring qr factories do. The part of the file after `create` still needs a look, in case it refers to the old types elsewhere. The check that matters is that the module compiles against these signatures and that `create` still returns a working factory.